The group-chat screen test only proves that the phone joins a room on its own and that a typed message is stored after the send delay. It never checks that anyone else in the room sees what the phone sends, or that the phone shows what others say. It also reuses one fixed room name on the test server, so leftovers from earlier runs can affect it. What is wanted is a test where a second user in a fresh room sees the phone's messages in order, and the phone sees theirs. That is the actual purpose of group chat.

The current test signs in a "group" account. A second client of the same account puts a conference room into the roster, and then the phone opens that room from its entry. The test checks that the thread shows "Earlier words" and that the `MultiUserChat` held in `mMuc` becomes joined. It checks that the occupants include the phone's nickname and that the server's room info reports exactly one occupant. It then types "Hello room", clicks send, and expects one stored message for the room address. After the main looper idles for 11 seconds it expects two, and "Hello room" appears in the thread. Nothing ever leaves the phone's side.

The room is always "newservertestingroom@conference." plus the configured service domain. A persistent name like that carries server state between runs. The occupant-count assertion of one only holds if nobody lingered. I want a room that belongs to this run alone, so I build the name from "team" plus the current milliseconds. That makes the phone the first to join, which means the phone creates the room. The single-occupant checks then no longer tell me much, so I drop them in favour of a real second participant.

That participant is a separate account, "member", connected as an `XmppPeer`. Using the second client of the same account instead would blur whose messages are whose, so it is not a good choice. Once the phone's `mMuc` reports joined, the member gets the room from its own `MultiUserChatManager` and joins as "member". This needs a look: a room the phone has just created must be open to others right away, not left locked awaiting configuration. If the app's join path does not handle that, the member's join will fail, and that is exactly what the test should catch.

The phone sends "Hello room" and then "Still there?". Each message goes through the text field and the send button, followed by 11 seconds of idling, because the app holds outgoing room messages back for a while. The member then reads with `nextMessage` and a 10-second timeout until it has two bodies. It skips bodyless stanzas such as a subject or status. The test asserts the exact list in order. After that the member sends "Hi all" and "Yes, here", and within 10 seconds the phone's thread must contain both.

The last assertion is the one that constrains the app. For the room address I expect five stored messages: the earlier one, the two sent and the two received. The room reflects the phone's own messages back to it. If those echoes were stored, there would be duplicates. The old test went from one to two stored messages across the delay, and I should check what that second row was before relying on the count. Probably the app has to recognise its own nickname in incoming room messages and not save them again. That needs a look in the group-chat receive path.

The test also has to clean up. The member connection is disconnected in the `finally` block together with the other client and the app, so that a failed assertion does not leave a session in the room. The test method gets a new name that says what it proves: two users in the room see each other's messages. New imports are needed for `Message`, `ArrayList`, `Arrays` and `List`.